The plain HTTP helper's GET request always goes to the real vendor host named in the URL, even when the app is meant to run against a local server. Tests and offline runs cannot redirect it. These requests should honour the same local-server setting that the OkHttp clients and web pages honour.

In HTTPUtil the GET path opens a connection straight from new URL(url). The shared setting that maps "https://host/path" onto the local server's base gets applied at the OkHttp interceptors and in the web activities' URL builders. This helper bypasses all of them, so the AGPS lookup still heads to the vendor host. The smallest fix is to pass the URL through BaseUrlSetting.url right where the connection opens. An interceptor cannot help, because this is raw HttpURLConnection code. I want the change at the one point where the connection opens rather than in each caller. Rewriting is a no-op while the property is unset, and URLs already starting with the base are left alone.

downFile fetches links the server hands back, and those should already point at the local server. That path probably still needs a look. A test should start a local server, set the property, and call sendGet on a vendor URL. It should check that the server saw the host-prefixed path with its query. With the server closed, the call should throw IOException.